The dot-style battery widget repeats the same red hex literal each time it needs a "low" colour: for the status label, the hero percentage, and the segment meter. It also does its own width-over-height check to decide when to use the wide layout. The steps and headphones widgets do the same, and the headphones code names that red "amber". Because of this the alert colour and the 1.7 wide cutoff can drift apart between widgets. I want these widgets to share one alert red and one definition of "wide", and to keep the look they have now.

Right now DotBatteryPainter picks between three layouts. It uses the wide layout when x.w / x.h is at least 1.7f, the tiny layout when x.tiny is set, and otherwise the normal status, hero and segments layout. In every branch, a low battery switches the colour to the literal 0xFFFF4A3D.toInt(). That literal colours the status label, the wide-layout meter, the tiny-layout percentage and meter, the normal-layout status label, and the normal-layout segment meter. The same literal also appears in DotStepsPainter, for the goal-reached percentage and today's column, and in HeadphonesPainter. HeadphonesPainter stores it in a local it calls "amber", even though it is a red.

The issue isn't a bug. The alert colour and the wide threshold are each copied into several painters. If someone adjusts the red or the aspect cutoff in one painter, the others stay out of step, and the "amber" name gives the wrong idea about the colour. DotBatteryPainter currently duplicates both the colour and the threshold, so it belongs in this cleanup.

I'll swap every occurrence of the literal for a shared DOT_RED constant, and swap the inline ratio test for x.wide on the painter context. That way the cutoff lives next to x.tiny, in the context that already knows the card size. I could add a private constant to each painter instead, but the same value would still be repeated once per file. A constant that all the dot painters share keeps them matched. Any definition of x.wide has to use exactly w / h >= 1.7f, inclusive, because the wide layout is currently chosen when the ratio is exactly 1.7. Changing it to a strict comparison would move cards at exactly 1.7 into the other layout. I still need to check that x.wide is computed from the same w and h the painters receive.

This has to be done in several files at the same time. Steps and Headphones both call x.wide in place of their own aspect checks, and their literals are replaced by DOT_RED. While I'm working in Steps I'll rename fountainH to columnsH and use Steps.GOAL instead of the hard-coded 8000, leaving the behaviour as it is. The Headphones comment about the meter becoming amber under 20% should be updated to say red. The constant and x.wide both need to be declared in code that all these painters can import. No other branch of DotBatteryPainter changes. The order is still wide first, then tiny, then normal.

For tests, I'd render DotBatteryPainter at an aspect of exactly 1.7 and just below it and check that the layout matches what it produces now. I'd also check that a low battery still draws with ARGB 0xFFFF4A3D in the label and the meter. A small check that x.wide is true at 1.7 and false just under it would fix the boundary in place. Comparing snapshot output before and after for the Steps and Headphones widgets should find no pixel differences.